The local variable names in the upsell cell binding's executeBindings do not match the expressions they hold. The unit price is stored in a variable named as if it were a price/unit string. The image Uri shares its name with the productImage view field, so the code has to write this.productImage to tell them apart. Rename these locals so each reads as the expression it holds.

In CellUpsellBindingImpl.executeBindings, the value read from item.getUnitPrice() is stored in productPricePriceUnit, and the result of item.getImageUri(storeIdentifier) is stored in a local called productImage. That local has the same name as the productImage view field. The bindImage call therefore reads as this.productImage next to productImage, and only the explicit this prefix tells the view from the Uri. Neither name says which expression produced the value, and the image one invites mix-ups.

I want the names to follow the convention used by the neighbouring bindings, such as productGetImageUriStoreIdentifier in the product details binding and notItemIsLoading in the payment method binding. A name should spell out the expression it holds. So I am choosing itemUnitPrice and itemGetImageUriStoreIdentifier, and renaming them at the declaration, the assignment and the use site. I am keeping this.productImage as the target view, because that is the field and it stays as it is. The dirty-flag masks (0x7L for the image, 0x5L for the price), the null checks on item, and the order of reads do not change, so behaviour should be identical. Because this is purely a rename, the main check is that the class compiles. A UI test that binds an item and store should still show the price text and load the image as before.